The Robolectric launch helper cannot carry a fresh install from the launcher all the way to MainActivity's Star Planet tab. On a first start the guide pages stay open and wait for a tap that never comes. Backend answers arrive on other threads and are not given time to land. Starting an activity that the manifest does not declare also goes unnoticed. The launch test should follow what a real device and user would see.

Start.launch takes the launcher intent and builds each activity with Robolectric. It then idles the main looper up to 20 times, 500 ms each, and checks for the next started activity, stopping once one appears. Two things break this for a first-start flow. The requests run on their own threads, and idling the looper only advances simulated time, so their answers may not have posted yet when the next started activity is checked. Also, GuidePageActivity starts nothing on its own, so the loop ends there and returns the guide instead of MainActivity. I add a real Thread.sleep(100) before each idle, so worker threads get wall-clock time to post back.

For the guide I act as a user would rather than skipping ahead with a direct intent. I look up R.id.viewpager, jump to the last page with setCurrentItem(count - 1, false) so no scroll animation runs, idle once, then perform a click on child 0 and read the next started activity. Using child 0 rests on the pager holding the shown page there after a non-smooth jump. That is probably true for this adapter, but I still need to check it. This fallback runs only when nothing else started the next activity.

I also turn on checkActivities(true) on the application shadow, so launching an undeclared activity fails as it would on a device. The new LaunchTest should pin down the end state: MainActivity with star_planet_tab checked, and the feed showing 魅力明星 and 周然 from the backend data.